The warehouse work-order screen is out of step with the rest of the warehouse code. The bottom tab bar decides which tab is highlighted by reading a field of the warehouse state that no longer carries the current page; the current page is now held in the state's `screen` field. The list's pull-to-refresh and load-more callbacks are also still built through the general action dispatcher instead of the click-action type the inventory view model's list handlers are meant to use. The screen should build again, highlight the tab for the page actually shown, and refresh or load more correctly.

In the tab bar, each entry is a page, label and icon triple, handled in array order. A tab counts as selected when `WarehouseState.kind` equals its page, and every tab is disabled while `working` is true. The state now keeps the current page in `screen`, matching how `PurchaseState.screen` is used elsewhere. So `kind` either no longer exists or no longer means the page. I only change the selection check to compare `screen` with the page. The `working` check and the tab order stay as they are.

Lower down, the list content remembers two callbacks on the same `InventoryViewModel`, codes 10 and 11, for refresh and load-more. Each sits in its own remembered slot keyed on `composer.h(viewModel)`, so the order matters. Today both are `ActionDispatcher` instances. `ActionDispatcher` picks its behaviour by kind and casts its target to the type that kind expects. It is also moving to the `fnstub.Invoke0` interface. I build both callbacks as `PurchaseClickAction(viewModel, 10)` and `PurchaseClickAction(viewModel, 11)` instead. That is probably the type whose kinds 10 and 11 map to inventory refresh and load-more. Before relying on that, I still need to confirm its kind numbering and that its constructor accepts an `InventoryViewModel`. I keep the remember-if-invalid pattern, the group keys and the order of the two slots unchanged. Otherwise recomposition could hand back the wrong remembered object. The comment above these callbacks also changes from `ActionDispatcher` codes to `PurchaseClickAction` kinds.

A test should check that exactly one tab is selected, the one whose page equals `state.screen`, and that switching `screen` moves the highlight. It should check that all tabs are disabled while `working` is true. It should also confirm that the refresh action triggers the view model's refresh and the load-more action its next-page load, and that both keep their identity across recompositions with the same view model.